When a picked photo comes in as a content URI, it is first copied to a temporary file. If that copy or the later scaling fails, the temporary file is left on disk. Over repeated failures this leaks storage. Failed operations should leave no temporary copies behind.

In the background thread, `source` is either a `File` built from `path` or the result of `copyToFile(uri)`. On success with `path == null`, the code deletes it in that branch. If `scale` throws, the catch only logs with `FileLog.e`, and `source` can't even be reached there because it is declared inside the try. Inside `copyToFile` itself, a failure in `ByteStreams.copy` closes the streams in the finally block but leaves the partly written file. I move the `source` declaration above the try and initialize it to null. In the catch, I delete it only when `path == null && source != null`, so a caller-owned file given by `path` is never touched.

In `copyToFile`, I catch `IOException`, delete the file, and rethrow. The finally still closes both streams. Deleting before the close is probably fine on Android. I keep the cleanup in both places because a failed copy never hands a file back to the caller.

A test should force `scale` to throw for a URI source and check that the temp file is gone. It should check that a file given by `path` survives. It should also simulate a stream failure during the copy and check that no file is left.